The shipment screen binds to names that ShipmentViewModel does not offer. It expects the shipment list, detail, picker, toast and snackbar events, an empty-state flag, a loading flag, filter text, a navigation event, and actions to load the next page, update the search filter and go back to the home screen. Because the view model lacks these, the screen cannot be wired up. The view model should expose all of them, and the existing streams should keep working for anything that already reads them, so the list, search, paging and back navigation all work from that screen.

Today ShipmentViewModel builds its LiveData in the constructor under its own names: items, selection, dialog, toast and message, plus the mutableRetry/retry pair and the date pair. The constructor also subscribes the paging flow through ShipmentListFunction and adds the subscription to disposables, so loading starts as soon as the view model exists. The screen, though, reads shipments, detailsEvent, pickerEvent, toastEvent and snackbarEvent. It also reads state and actions the class has no equivalent for at all.

For the five streams that already exist, I plan to add final fields that point at the same objects, assigned in the constructor after the originals are created. I won't rename the originals, because other code may still read them; that needs a look before anyone removes them. I won't add separate mirror LiveData either, since those would have to be kept in sync. With aliases there is one source of truth under two names. The genuinely new state is emptyState and isLoading, both starting false, plus filterEvent and a navigationEvent that carries the new ShipmentNavigationEvent sealed class. The screen handles its BackToHome case by closing. These are field initializers, so they exist before the constructor body runs.

The actions stay thin. loadNextPage marks isLoading true and posts an Event of Unit on mutableRetry, which asks the paging source again instead of building a second paging path. updateFilter writes the text to both searchText and searchKeyword, so the filtering and the displayed text agree. backToHomeScreen posts the BackToHome event. Nothing in this class resets isLoading to false or sets emptyState or filterEvent yet. Where the page result lands, probably ShipmentListFunction, still needs checking so those flags reflect real state. The activity also moves to includeAppToolbar for the padding call, which should match the screen's layout.

A test should assert that each alias is the same instance as its original. It should also check that loadNextPage sets isLoading to true and emits a retry event, that updateFilter sets both search fields to the given text, and that backToHomeScreen emits BackToHome wrapped in an Event.